Several test classes each carry their own private helper for starting a novice dungeon run, and those copies have drifted apart. One ticks a fixed five ticks and only checks that a run exists. Another polls until the run appears and checks the leader's world. A third forms a party and waits forty ticks. Tests that start a run should all behave the same way and wait until the leader actually stands in the run's world, not for a guessed number of ticks. That way run-dependent tests stay consistent and do not break when startup takes longer.

In this class, startRun issues "dungeon create novice", ticks exactly five times and then asserts only that getInstanceByPlayer returns something. It never checks that the player has reached the instance world. The tests here then use run.getWorld(), the start location and rooms. If world creation or the teleport takes more than five ticks, they would be working against a half-started run. AdminCommandTest already polls up to 100 single ticks and asserts the leader's world. CombatTest forms a party, readies members, waits 40 ticks and checks the world. So three slightly different definitions of "the run has started" are in play.

I would rather have one helper on the test server than harmonise the copies in place, because every new test class would otherwise copy one of them again. The shared startRun takes a leader and optional members. It forms a party only when members are given, readies them after the create command, and ticks one at a time for up to 100 ticks. The loop stops once the instance exists and its world is the leader's world. The asserts come afterwards, so a timeout fails with a clear "the run did not start" message rather than a null pointer later on. Party formation becomes its own helper because it is useful on its own. It also takes the messages the members and leader were sent, so later message checks in tests start clean.

In this file, every call site becomes s.startRun(alice) and the private helper goes away. The assertNotNull import may then be unused here and probably needs a look. The same swap happens in the other test classes, and their now-unused imports go with it. The existing tests are the coverage: the timeout, watchdog, blood-ritual and modifier tests must pass against the shared helper. That matters most for the modifier test, which ticks and asserts exact health, because the tick it starts on now depends on when Alice reaches the run rather than being fixed at five ticks.